The video player's member names say the wrong thing, and that makes the playback code hard to follow and easy to misuse. The field that holds the play/pause button is called a root view. The seek method is named like an error callback. The method that returns the playback position is named as if it returned a state. The aspect-fit routine is named like a progress callback. The total length is stored in a field called `position`. The header check is called a corruption test. I want names that match what each piece does, with playback behaviour left exactly as it is.

Almost every member I touch in VideoPlayer does something other than what its name says. `rootView` holds the ImageView found by `R.id.playButton`, and its only job is to switch between `pause_button` and `play_button` backgrounds in start and pause. `onError2(int duration)` seeks: if the value is non-negative it sets `touching` and calls `mediaPlayer.seekTo`. `getPlayerState()` returns the current playback position and caches it in `currentPosition`. `onProgress(width, height)` fits the video to the screen while keeping its aspect ratio. In `onPrepared`, `position` gets `mediaPlayer.getDuration()`, and a comment has to warn that it means total length and not a playback point. That warning is the clearest sign the name is wrong.

The fix is renaming only. I'll use `playButton`, `seekToPosition(int position)`, `getCurrentPosition()`, `fitVideoSize(int videoWidth, int videoHeight)`, `duration` with `getDuration()`, and `isHeaderEncrypted(path)`. The fields and abstract methods are declared in BaseVideoPlayer, so I rename them there too and fix the Chinese comments beside them. I also drop the warning comment in `onPrepared`, since the new name says it. For the header check, its caller in BaseVideoPlayer plays a file directly when it returns true and decrypts it first otherwise, so "corrupted" gives the wrong meaning. I'm not changing what it reads or how it decides.

I could instead add well-named wrappers and keep the old names as deprecated aliases. Nothing suggests these methods are used outside the project, though. The callers I know of are PlayController and the anonymous subclass in BaseVideoPlayerTest, so aliases would just leave two names for one thing. One real risk is that BaseVideoPlayer already declares an abstract `seekTo(int position)`. I'm keeping `seekToPosition` as a separate method and not merging the two, because the renamed one sets `touching` and ignores negative values. Whether `seekTo` in VideoPlayer behaves the same still needs a look before anyone thinks about folding them together.

No behaviour should change, so the edge cases stay as they are. Negative seek positions are still ignored, and `touching` stays true until `onSeekComplete` clears it. `onVideoSizeChanged` still skips a width of 0 so `fitVideoSize` never divides by zero. I'll update that comment to use the new name. `getCurrentPosition` still returns 0 before prepare or after release. In PlayController, `updateSeekBar` still falls back to three minutes when the duration is 0. The time label still divides `getDuration()` by 1000 for `formatSeconds`. `onResume` also passes window dimensions into the fit routine, and that call only gets renamed.

Other code has to move with this. In PlayController, every `onError2` call becomes `seekToPosition`: the activity-result handler, `onStopTrackingTouch` and `onPaperSync`. Every `getPlayerState` becomes `getCurrentPosition`, including the start-position capture in the seek gesture code. Every `getPosition` becomes `getDuration`, and `onProgress` becomes `fitVideoSize`. In `updateSeekBar` I'll rename the local too, so the three-minute fallback reads in terms of duration. The test's anonymous BaseVideoPlayer has to implement the new abstract signatures or it won't compile. Any other subclass would need the same change, and I should search for one.

For tests, the main check is that the project and the test's anonymous subclass compile against the new abstract methods. Past that, I want a test that pins down what the rename makes explicit: after `onPrepared`, `getDuration()` returns the media player's total length, and `updateSeekBar` sets the bar maximum to that value, or to three minutes when it is 0. A check that `seekToPosition` with a negative value leaves `touching` false would guard the seek path against drift.